On the second verification screen, the action behind the onClick handler is wired to a separate test icon. It should fire when the user taps the circular camera preview instead, so that capturing works from the preview itself without a debug-style control.

The binding looks up R.id.iv_back and R.id.iv_test with Utils.findRequiredView, keeps each view in ivBackView and ivTestView, and attaches a DebouncingOnClickListener that calls target.onClick. A required lookup throws if the id is absent. So once the layout makes the preview the tap target, and probably drops iv_test, the binder has to look up R.id.circle_camera_preview instead. I keep the ivTestView slot and its debounced listener so unbind still clears the listener and the reference without touching the rest of the class. Its name becomes a little misleading, but that is harmless. The comment about views with no target field now lists only iv_back.

Other code has to match. The activity's @OnClick id list and the switch in onClick probably still name iv_test and need to switch to circle_camera_preview. The layout needs the preview to be clickable and carry that id. A test should check two things: tapping the preview reaches onClick with that id, and unbind detaches its listener.